Several views and adapters create their view bindings through differently named factory calls (an "attach" variant in the IP location list, an "into" variant in custom views). The project should use the single, standard binding `inflate` entry point everywhere, so these screens build and behave consistently.

Right now `IpLocationAdapter.onCreateViewHolder` builds each row with `HomeSearchHistoryBinding.inflateAttach(inflater, parent, false)`. It then sets 8/8/3 dp margins on `cardViewItem` and wraps the binding in an `IpLocationViewHolder`. The generated binding classes probably only offer the usual `inflate` overloads, so the `inflateAttach` and `inflateInto` names likely no longer resolve. Even if they do, they differ from the rest of the code, such as the adapters that already call `inflate(inflater, parent, false)`. I switch this call to `inflate` with the same three arguments. I don't add a wrapper or alias, because that would keep the inconsistency alive. The same rename happens in `IPV6InputView` and `HomeStatusView`, which use the two-argument form with `this` as parent.

The edge case that matters is keeping `attachToParent` as `false` in the adapter. RecyclerView must attach the item itself, and attaching early would throw when it adds the view. The margin setup should stay exactly as it is. A test should check that `onCreateViewHolder` returns a holder whose root has no parent yet and whose `cardViewItem` carries the expected margins. Any remaining callers of the old names elsewhere still need a look.